In the car service detail screen, the code that parses service projects from the server response builds each product entry using a local variable named `productEntity1`. There is no `productEntity2` or other sibling. The trailing "1" suggests that a second product exists, which misleads anyone reading or maintaining the parsing loop. Please give this local variable a plain, descriptive name in both places where a product is built: when a new service type is created and when a product is appended to an existing type. Behaviour must stay exactly the same.

Inside the loop over projects, `CarServiceDetailActivity` has two paths. If the type name has not been seen yet, it creates a `CarServeEntity`, sets its id and type name, starts a fresh `ArrayList<CarServeProductEntity>`, and adds one product to it. Otherwise it looks up the existing entity by `index` and appends a product to `getProductList()`. Both paths build the product the same way: they copy projectName, marketPrice, cityTokenPrice and serviceAgentId from `projectObject`. Both call the local `productEntity1`, even though each branch only ever has one product variable.

I am renaming it to `productEntity` in both branches. Each declaration lives inside its own if or else block, so the same name cannot clash. I can see that the two branches duplicate the four setter calls, and pulling them into a helper would be tidier. I am leaving that out for now so this stays a pure naming cleanup that is easy to review. No new name reaches outside these blocks, so nothing else in the file needs to change. Other files are probably unaffected, since this is a block-local variable.

There is no logic change to test. The parsed data should be identical afterwards: the same entities, in the same order, with the same products and field values. The adapter is still notified once after the loop. If there is a parsing test around this response, it should still pass unchanged. A quick manual check is to open the detail screen and confirm the list renders as before.